Card code and some activities use a pixel-conversion helper from the user-center tools package under the name `DisplayUtil2`. The name says nothing about what the class is or where it comes from. It also sits next to the card module's own `Utils.dpToPx`, so readers cannot tell which helper a call site relies on. The helper should carry a descriptive name that shows it belongs to the user-center tools, and every caller should use that name. Behaviour must stay exactly the same: every radius, margin, size and pivot should come out to the same pixel values as today.

This range card restyles its container on every bind, and each pixel value goes through `DisplayUtil2.dpToPx(getContext(), …)`. That covers the 16 dp corner and shadow radius on the `ShadowLayout` and the 16 dp radius on the `NearCardView`. It covers the 8 dp left and right margins (with 0 top and bottom) on the round layout. It covers the recycler view's margins: a -4 dp right and an 8 dp bottom in the tab case. In the non-tab case it covers an 8 dp title top margin, recycler margins of 8, -4 and 20 dp, and a 12 dp bottom margin on the indicator container. Nothing about these values is wrong. The problem is only the name of the class they come from.

`DisplayUtil2` is a vague name. It tells a reader neither what the class is for nor that it comes from `com.platform.usercenter.tools`. The card code also has `Utils.dpToPx` in `com.nearme.play.card.impl.util`, and `MaskActivity` even mixes the two in neighbouring lines. So the suffix "2" invites the question of which helper is meant. I want the helper to be called `UserCenterDisplayUtil`, so its origin is obvious at each call site. Every importer then has to switch to that name.

I considered moving these call sites onto `Utils.dpToPx` and dropping the user-center helper from the card code entirely. I am not doing that here. I have not checked that the two helpers round the same way, and a one-pixel difference in a corner radius or a negative margin would change the layout. That is a visual change, not a rename. Keeping the same methods under a clearer class name keeps the pixel output identical, and it keeps this change mechanical and easy to review. Unifying the helpers can be a separate decision.

The cases that need care are the unusual arguments. This card passes 0 and -4 to `dpToPx`, and `TournamentGameCardItem` negates a 27 dp result. These calls must reach the same method body under the new name, so that 0 stays 0 and negatives keep their sign. I am also keeping the redundant double semicolon after `getRoundLayout()` and the `FrameLayout.LayoutParams` cast on the indicator container's layout params as they are, because neither is part of this task.

The rename has to reach every importer in one go, or the build breaks. Besides this card, that includes `TournamentGameCardItem`, `GameZoneScrollCard`, `DailyGameArenaCardItem`, `OvChangeCardItem` and the Kotlin `PeoplePlayCard`. It also includes `MaskActivity`, which uses `getScreenWidth` rather than `dpToPx`, so the new class must expose that method too. Probably more importers exist. I will search the whole project, Java and Kotlin alike, for any remaining reference to `DisplayUtil2`, including fully qualified uses that a plain import search would miss. I also still need to check how the class itself is provided, and whether anything outside these modules depends on the old name.

For verification, the main check is that the project compiles with no reference to the old name left. A small test on the helper should pin `dpToPx` at a fixed density for 16, 8, 0 and -4 dp, so the negative and zero cases are covered. It should also check that `getScreenWidth` returns the display width. A layout check on this card, for both the tab and non-tab cases, should confirm that the radii and margins match what they were before the rename.